The balance-hiding listener asks whether the balance is "hideable" while every caller and implementation treats the answer as whether the balance is currently hidden. For example, the pager adapter returns its hidden flag under that name. The misleading name invites wrong implementations and confuses readers of the card balance screen. The query should be named for what it actually reports, with no change in behaviour.

HideBalanceListener has two methods. onBalanceVisibilityChanged receives the new hidden flag after each tap on the cap. isBalanceHideable decides the starting state: the fragment shows the balance (alpha 1, cap alpha 0) only when a listener exists and returns false, and otherwise starts it hidden. The default listener returns true, and CardPagerAdapter returns its own hidden field. It also feeds that value into setBalanceHidden on each CardBalanceFragment. So the method really answers "is the balance hidden right now", not "can it be hidden". The nearby comments already half-describe it that way and then use the wrong word.

I'm going with a straight rename to isBalanceHidden. The semantics stay as they are, and every caller already expects a hidden-state answer. Renaming keeps the interface's two methods consistent with the isBalanceHidden parameter of onBalanceVisibilityChanged. I'll update the interface, the default anonymous listener, the W1 starting-state check, the Javadoc on the default and the interface, and CardPagerAdapter's override and internal call. Any other implementer of HideBalanceListener elsewhere in the project still needs a look, because it won't compile until renamed. The inline comment in the starting-state check still talks about "hiding is off", which probably should be reworded too. A test should check that a listener returning false starts the balance visible, and that true, or a null listener, starts it hidden.